The app-lock helper and its methods carry unreadable names (h0_2, d, e, c, b), and the settings toggle compares its status against a bare 11. Readers cannot tell what the lock does or what that number means. The class and its calls should read plainly across the app, with no change in behaviour.

Today BiometricToggleListener holds an h0_2 and, when the host activity exists, checks biometricManager.c() == 11 before it offers enrollment. A comment is the only thing that explains the 11. The helper wraps BiometricManager.canAuthenticate for strong biometrics or the device credential, so 11 is that API's "none enrolled" status. Every caller has to know this by heart. I'm renaming the class to AppLock and its methods to get, isEnabled, canAuthenticate and showUnlockScreen. In this listener I'm replacing the literal with BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, which means importing androidx.biometric.BiometricManager next to AppLock. I'd rather use the library constant than add a local alias, because the value comes straight from that API.

The field and constructor types here change to AppLock. SettingsFragment, HomepageActivityV3, GallatorApplication and MainActivity have to move to the new names in the same step. MainActivity should also compare against AppLock.REQUEST_CODE instead of 408. Nothing about the logic changes. The API 30 branch stays as it is, and so does the g0_2 import, whose meaning is still unclear. A test should confirm that enrollment is offered only when canAuthenticate reports none-enrolled and a host activity is present.